The API model classes mark their snake_case JSON keys with a `JsonFieldName` annotation. Those keys, such as `finish_at` and `interaction_id`, need to map onto the camelCase fields when the JSON layer reads responses. Otherwise those fields stay at their defaults. Every model should use one consistent, recognised mapping.

`DataPointApi` tags `finishAt`, `interactionId` and `value` with `@JsonFieldName`, imported from `w4`. Other models import the same-named annotation from `json`. It is unclear what reads either one. The converter that builds these objects is probably Gson, and Gson only honours its own `SerializedName`. If so, it falls back to the Java field names, so `finish_at` never reaches `finishAt` and `interaction_id` never reaches `interactionId`. Because `interactionId` is a primitive int, it would then silently read 0, which is hard to tell apart from a real "absent" value.

I could register a custom field-naming strategy instead. However, the explicit per-field names already sit in the code. Switching to Gson's `SerializedName` keeps the mapping local and the same across models, which all need the same swap. I'll also confirm nothing else still depends on the old annotations.

A test should deserialize a snake_case payload and check that all three fields are filled in. It should also check that a missing `interaction_id` still yields 0. Whether `finish_at` parses depends on the date format the Gson instance is set up with, which still needs a look.